CityActivity tags its Volley city-list request with a bare literal number, 13. Cancelling it by tag elsewhere means repeating that magic number, and it could clash with another request's tag. The tag should be a single named, shared value that other code can refer to.

In CityActivity, the city request is a JsonObjectRequest to JiuJiuAPIClient.getCity(), added to the shared Volley queue from VolleyUtil. Its tag is set to the integer 13, and a comment says the tag lets the queue cancel it. Any code that cancels by tag has to know the same 13. Nothing ties the two together, so a typo or a reused number fails silently. I'll move the value to the existing Constant class in the commonality package as TAG_CITY and import Constant here. I'm choosing Constant over StaicData, which is already imported, because named constants probably belong there.

The value should stay 13 so behaviour doesn't change. I still need to check that TAG_CITY exists in Constant, that it doesn't collide with other tags, and that any cancelAll(13) call, whether in this activity's onStop/onDestroy or elsewhere, uses the constant too. The comment mentioning "13" will go stale and should be reworded. A test should confirm the request is cancelled by tag as before.